The installer window's constructor builds its layout with local panel names that no longer fit what they hold. The panel with the profile prompt and combo box is called as if it were a loading indicator. The panel that holds everything and becomes the frame's content pane is called a footer. Anyone reading or extending the layout is misled. The variables should be named for their actual role, with no visible change to the window.

In the XRayInstaller constructor, one GridLayout panel holds the "Select the profile you want to install XRay into:" label and profileComboBox, and it is named loadingPanel. A BorderLayout panel places that panel in CENTER and the button row in PAGE_END, gets a 4/12/12/12 empty border, and is passed to frame.setContentPane. That outer panel is named footerPanel. Neither name matches its role. Nothing in the panel is about loading; the loading work probably happens elsewhere, through VersionLoader. And the "footer" is really the whole content of the window. The names probably come from an earlier layout that had separate sections.

I'll rename loadingPanel to profilePanel and footerPanel to contentPanel, and update every use: the adds, the border call, the CENTER/PAGE_END placement and the setContentPane call. I considered reorganizing the layout or pulling the panel construction into helper methods, which the code's structure might invite. I rejected that because the only problem is readability, and a pure rename keeps the risk near zero. buttonPanel already describes itself, so it stays as is. The layouts, gaps, border insets, default button and frame settings are left exactly as they are.

These are local variables, so no other file can reference them, and the compiler will catch any use I miss. There is no behaviour to test beyond the window looking the same as before. If a UI smoke test exists, it should still find the combo box and both buttons inside the frame's content pane with the same border.